The account SDK's request types now live under app.account.core.request, and the account service's key lookup has a new name. This account manager still uses the old package and the old method, so it no longer lines up with the rest of the login code. Callers now expect to use get(), login() and isLoggedIn(). Bring this class in line with those names without changing how login or the logged-in check behave.

Right now the class imports AuthRequest and LoginResultCallback from app.account.sdk.auth. It exposes getInstance(), startLogin() and isLogin(), and during init it calls accountService.getUserInfoByKey(id, AuthCallback). The callback's onSuccess sets sdkReady, and a failure clears it, so isInitialized turns false again. The SDK side has moved on: the callback types sit in app.account.core.request, and the lookup is probably now startAuth on the service. Other code already reaches for the new names. For example, UserManager builds its manager with AccountManager.get().

I'll point the imports at the new package and swap getUserInfoByKey for startAuth. I'll keep the same AuthCallback, so the sdkReady handling doesn't change. I'll add get() as a thin alias that returns getInstance(), rather than renaming getInstance(), so anything still calling getInstance() keeps working. I'll rename startLogin() to login() and isLogin() to isLoggedIn() and leave their bodies alone. login() still sends any non-empty token to the logout screen, and otherwise sends overseas setups to the alternate login screen. isLoggedIn() still needs a non-null token with non-empty text. Because these are renames and not aliases, every caller of the old names has to be updated, and I still need to find them all. A test should check three things: get() returns the same instance as getInstance(); isLoggedIn() is false for a null or empty token; and sdkReady follows the startAuth callback.